The login route is about to be served by the client's own login, which validates the form with the client's rules before sending anything. The account tests seed backend accounts and log in with the password "secret1", which those rules would probably refuse, so the form would never reach the backend. The sign-in, session-token and rejected-session tests would then fail for the wrong reason. They need a password the client's validation accepts, so they keep exercising the real login round trip.

Today the account() helper in AccountTest seeds a user through the backend's register endpoint with a default password of "secret1". Three tests then log in with that same literal: logInSendsTheCredentialsHoldsTheSessionAndCloses, aRejectedSessionLogsOut and theAuthenticatedPageLoadsWithTheSessionToken. Once the app's Dagger bindings give the login route the client's view model, the click goes through the client's LoginFieldValidator first. "secret1" is seven characters, so it is probably too short for the client's password rule. The validator would then stop the request, no POST to account/login would happen, and waitFor on isFinishing would time out.

I could relax the client's validator for tests or inject a permissive one. That would hide exactly the wiring these tests are meant to cover. The smaller fix is to use a password that satisfies the rule: "secret12" is one character longer, which probably clears a minimum length. It has to change together in the helper's default and in each logIn call, because the backend stub compares the seeded credentials with the ones sent. If only one side changed, login would fail for a different reason. The new client login test seeds "secret12" as well, so the fixtures agree.

The tests should still pin down one POST to account/login per successful sign-in and a logged-in session store afterwards. The page loaded after login should carry the session token. I should also check any other test in this file that relies on the default password, or that expects a rejection, so it is not accidentally passing or failing because of the length rule instead of the backend.